The voice-message playback test in ChatTest is brittle. It waits until the chat list holds exactly three messages and then plays the third one. If the conversation holds a different number of messages by the time the voice note arrives (for example extra history, or a message that shows up late), the wait never succeeds or the wrong row gets clicked. The test should instead find the newly arrived voice message, whatever its position in the list, and check that tapping it starts playback. The import block is also disordered and carries an unused import, and it should be tidied.

Right now the voice test waits for the server side to see a payload containing messageType 4. It then looks up the chatmsg_listView, waits until messages.getCount() equals 3, and reads item 2 as an MSgBean. It registers that item's chat content with ShadowMediaPlayer as a 2000 ms clip, builds the view for position 2, and clicks its tv_content. Finally it checks through reflection that MediaManager's static mMediaPlayer is playing. Every step depends on the voice message being the third entry.

That assumption is the weak point. The list count is a side effect of everything else the test and the fixtures put into the conversation. If the count ever passes 3 before the wait polls it, or settles on another number, waitFor never sees exactly 3. The only thing the test really cares about is the voice message it just sent, and that should be the newest entry.

So I will wait on what matters: the last item in the adapter, at getCount() - 1, has a getMessageType() of "4". Comparing with "4".equals(...) avoids a null pointer if the type is unset. I then take that same last item as the voice bean and use the same last index for getView and the click. I am not scanning the whole list for any type-4 message, because an older voice note could match and the test would play the wrong clip. Anchoring on the tail ties the check to the message that just arrived. One edge case is an empty list: getItem(-1) would throw inside the waitFor lambda. Whether waitFor swallows that and retries, or fails at once, still needs a look in AppTestBase. In practice the list should not be empty at that point, because earlier messages in this test already populate it.

Separately, the imports are scattered. There is a second android.content, android.view and android.widget group after the androidx imports, ButtonUtlis sits after the luck imports, and LitePal comes between the two junit imports. I will merge them into sorted groups. InstitutionalStaffActivity is probably unused in this file, so I will drop it. I should compile to confirm nothing references it. No other file needs to change.

Afterwards the test should still prove the same thing. The latest message is of type 4, its content is registered as a playable source, and a click on its tv_content leaves MediaManager's player in the playing state. It should no longer depend on how many messages came before it.